The player's random-order mode is confusingly named. The flag that makes the player pick an unplayed video at random is called "single video" in the intents and settings plumbing, and its accessor is named as if it meant continuous play, even though a separate continuous flag exists. Readers keep misreading the loading and playback logic. Everything should consistently call this mode shuffle, with no change in behaviour.

Right now YouTubePlayerActivity keeps a boolean singleVideo, read from the intent extra under StringKeys.singleVideoKey. When it is true, playCurrentVideo builds a list of unplayed videos and picks one at random; otherwise it plays the video at currentIndex. The static accessor for that flag is isContinuousPlay, yet the class also has a real continuous field with its own accessor. VideoLoadTask's comment and conditions talk about "continuous play" while actually testing the random-pick flag. VideosActivity's comment says "a single video always starts at position 1". So two different names describe one behaviour, and one of them collides with an unrelated flag. That is the whole problem: a naming bug, not a logic bug.

I'll rename the field to shuffle, the accessor to isShuffle, and the key constant and its string resource to shuffle. The callers need the same treatment: VideoLoadTask's two branches, the startVideoPlayerActivity parameter and its start-position check in VideosActivity, and the extra that YouTubeVideoListActivity always sets to false. The comments should also say shuffle. Because the sender and the receiver both look up the extra through the same StringKeys constant, changing the key value keeps them in agreement. I still need to add the new string resource in place of single_video_key, or the build breaks. A test should confirm the behaviour is unchanged. With the flag on, the player picks only unplayed videos and starts at position 1. With it off and continue-song set, it resumes from the stored position. The loader's max-id branch also still fires only in shuffle mode.